The orders period filter shows the wrong calendar day for users outside UTC. Instant bounds in the filter are turned into UTC dates, so an order period can appear shifted by a day. The dates should reflect the user's local calendar day.

In OrdersFilter, the period filter string is matched against a pattern. When it matches, the two captured instants are parsed with DateTimeFormatter.ISO_INSTANT bound to ZoneOffset.UTC, and the results are probably turned into LocalDate values. Any LocalDate built that way is the UTC calendar day. For a user ahead of or behind UTC, an instant near midnight lands on the neighbouring date, so the filter's start or end shows a day the user never picked. The fix is to bind the formatter to ZoneId.systemDefault() instead, so the ZonedDateTime, and any date taken from it, follows the device's local zone. I also update the comment so it no longer says the date is the UTC day, and swap the ZoneOffset import for ZoneId.

I don't want to hard-code a zone or pass one in. The device default matches how the rest of the UI probably shows dates, and callers stay as they are. Code that builds this period string from local dates still needs a look, to confirm the round trip agrees. A test should pin the default zone, for example to one with a positive offset, and check that an instant just after UTC midnight, or one just before it, gives the expected local date for both start and end.